The no-action-bar web view screen does not work properly. Its content fragment is never supplied, so the page does not show. Share events posted while it is open never reach it, and its bar title is a leftover debug string. It should load the given URL, react to share events, and release its event subscription when it closes.

WebViewNoActionBarActivity extends ToolbarActivity. It reads its extras, including url and isLiveGift, and then calls super.onCreate. It has an onEventMainThread(ShareEvent2) handler, but the activity never registers with EventBus, so that handler never runs. It also never overrides getContentFragment, so ToolbarActivity probably has no fragment to place. getBarTitle returns the literal "WebViewActionBar". That looks like placeholder text, and on a screen without an action bar it should be null.

I'll register with EventBus after super.onCreate, and unregister in onDestroy before calling super, the same way LiveActivity and WebViewActivity are getting. getContentFragment will build WebViewFragment.newInstance(url) and keep it in the webViewFragment field so the share handler and the back button can reach it. WebViewFragment registers itself in onViewCreated, so it now checks isRegistered first to avoid registering twice. A test should open the activity with a URL, check that the fragment is attached, post a ShareEvent2 and check it is handled, and check that the activity is unregistered after destroy.